The model interfaces hang off our own Descriptor and ClassLike types and refer to library name types through cryptic aliases such as b_2. That makes them hard to read and hard to fit with kotlin-reflect's Java structure model. They should build on the library's Java structure types directly, with plain imported names.

Right now ClassDeclaration extends Descriptor. Its packageName is typed b_2, an alias for ClassId, and supertypes is a Collection<ClassLike>. I rebase it on JavaElement, import ClassId under its real name, and type supertypes as Collection<JavaAnnotationArgument>. I keep the doc comment's point that this collection is unordered while ClassMetadata holds supertypeTypes separately. I leave packageName typed as ClassId rather than FqName, even though the name suggests a package. Changing that is a separate question.

This only holds together if the sibling interfaces move at the same time: ClassContainer, SupertypeList, MethodDescriptor, DescriptorProvider and ClassMetadata. Otherwise the supertype lists stop matching. I still need to check whether anything else uses Descriptor or ClassLike, and whether JavaElement brings members that implementations must now provide. A compile-level test should check that an implementation's supertypes accept JavaAnnotationArgument values and that SupertypeList keeps its ordered List.